The important-notices bar on the conversation tab has no test for the case where the server returns more notices than the bar should name. With notices from eleven different senders, the bar should still show the full count of eleven but name only ten senders. Without a test, that cap or the count could regress unnoticed.

The test class already has helpers for this: addApp registers an app, server.company.notices holds what the fake server returns, notice(id, sender) builds a notice, and openMain, clickText and AppRun.waitFor drive the activity. Earlier tests probably cover small notice sets, but none covers more senders than the bar is meant to name. I add a test that installs a "bossnotice" app and puts eleven notices on the server, each from a distinct "Sender i". The notice app has to be present, so I open the work tab and wait until my_app_list shows "Notices". This probably also triggers the notice fetch. Then I switch back to the conversation tab.

The test pins two things. First, imp_notice_bar is shown and imp_notice_bar_size contains "11", so the count is not capped. Second, imp_notice_bar_label names exactly ten senders. I count occurrences of "Sender " rather than match exact text, so separators and ordering are not fixed by the test. Checking "contains 11" also tolerates any formatting around the number. No production code changes here.